The view-binding classes still look up their child views through view-ID constants at `R.id`. The project's resource class now exposes view IDs under `R.ViewIds`, so these bindings no longer match it. Every binding should resolve its view IDs from the new location so `bind` keeps working.

In `BjyBaseLayoutCustomScannerBinding.bind`, the code sets `id` to `R.id.zxing_barcode_surface` and then to `R.id.zxing_viewfinder_view`. For each one it calls `a_2.f0(id, rootView)`, casts the result to `BarcodeView` or `CustomViewfinderView`, and breaks out of `missingId` on null. The lookup logic is fine. The only problem is where the constants live: view IDs now sit under `R.ViewIds`. That likely means this file and its siblings won't compile as long as they point at `R.id`.

The same rename applies across many bindings, including the emoji, picture-watcher, dialog and screen-mirror bindings, and I'll change them all together so the build stays consistent. I'll only swap the qualifier. The names, the order of lookups, the casts and the `missingId` fallback stay exactly as they are, so a missing view is still reported by its `id`. I'll probably check that no other code still refers to `R.id` for these names. A test should bind a layout that contains both scanner views and get non-null fields. A second test should leave one view out and confirm the missing-ID path still names it.